The live message list's click callback goes by several different type names: the list view's field uses one nested listener type of LiveMessageLayout, while its getter, its setter and the adapter use another. There should be one listener type, LiveMessageItemClickListener, that callers implement and pass in.

Right now LiveMessageLayoutUI declares its public onItemClickListener field as LiveMessageLayout.LiveMessageItemListener. Its getOnItemClickListener and setOnItemClickListener use LiveMessageLayout.OnItemClickListener and just delegate to the adapter. LiveMessageListAdapter stores and returns an OnItemClickListener too. So one class names two different nested types for the same concept. The field is never written by the setter, which goes to the adapter, so the mismatch never fails to compile. It only misleads anyone reading the code or assigning the field directly.

I'm settling on a single name, LiveMessageItemClickListener, across the field, getter and setter here and in the adapter. I'm not keeping the generic OnItemClickListener because it reads like RecyclerView's own vocabulary and doesn't say it is for live messages. The nested interface itself lives in LiveMessageLayout and has to be renamed or merged there. Every place that implements or passes the old types probably needs updating, and I still need to check those. A test should set a listener through the UI class, then confirm that the adapter holds it and that getOnItemClickListener returns the same instance.